The level menu screen carries a block of boilerplate input handlers (drag, keys, mouse move, scroll) that do nothing but return false. They clutter the class, hide the one tap handler that matters, and pin the screen to an exact input-interface signature, for example the scroll callback. The screen should declare only the input handling it actually uses, with tap-to-open-level behaving as before.

GameMenuScreen implements both Screen and InputProcessor directly and acts as its own input processor. Because InputProcessor is an interface, the class has to spell out every callback, so it overrides touchDragged, keyDown, keyUp, keyTyped, mouseMoved and scrolled(int) with bodies that all return false. Only the touch handling that opens GameScreen on a tapped row does any work. The scrolled(int amount) override is also tied to one particular libGDX signature. If the library's scroll method ever changes, that @Override would probably stop compiling even though the screen never uses scrolling.

libGDX already ships InputAdapter, which implements InputProcessor with exactly these return-false defaults. I can have the screen extend InputAdapter and keep implementing Screen, then drop the six stubs. The class extends nothing today, so taking the single superclass slot costs nothing. The remaining touch overrides keep their @Override annotations and stay valid against InputAdapter. Whatever registers this screen as the input processor keeps working, since an InputAdapter is an InputProcessor. A quick check should confirm that tapping a row still opens the right level, and that keys, drags and scrolls are still ignored by returning false.